WczorajActivity opens the about and privacy links by building view intents from a hard-coded action string rather than the framework constant. This is fragile and inconsistent with the cleanup in MainActivity. Both menu handlers should use the standard, compiler-checked way of naming the view action.

Right now the two menu branches in WczorajActivity, the one using abotkorytarzlnk and the one using polickorytarzlnk, each build their intent with the literal "android.intent.action.VIEW". The value is correct, but a typo in a raw string would compile and only fail at runtime, when startActivity finds no handler. The empty catch would also swallow that silently. Intent.ACTION_VIEW has exactly the same value, so swapping it in changes no behaviour. It also makes the intent readable and lets the compiler catch mistakes. Intent is probably already imported here, since the class already constructs Intent objects.

I'm doing the same in MainActivity. There I'm also replacing the "connectivity" string with Context.CONNECTIVITY_SERVICE and the bare 21 with Build.VERSION_CODES.LOLLIPOP. I'm leaving the empty catch blocks alone. A quick manual check is enough: tapping each menu item should still open its link in a browser.